The JSON key constants for the OSS upload token and path use an odd "x" separator, such as TOKENxAK and PATHxUPLOADxURL. This is hard to read and breaks normal Java constant naming. Rename them to standard upper-snake-case. The JSON key strings and parsing must stay exactly as they are.

Right now OSSJsonConstant declares names like TOKENxAK, TOKENxSECURITY, PATHxBUCKETxNAME and PATHxPATH. OSSConfig.Token and OSSConfig.Path pass these straight into their @SerializedName annotations. It is unclear why the "x" is used as a separator. Either way, it reads badly and doesn't match the other constants in the same interface, TOKEN and PATH. I'll replace each "x" with an underscore, giving TOKEN_AK, TOKEN_SK, TOKEN_SECURITY, TOKEN_EXPIRATION, PATH_UPLOAD_URL, PATH_BUCKET_NAME and PATH_PATH.

Only the Java identifiers change. The string values stay the same: "AccessKeyId", "AccessKeySecret", "SecurityToken", "Expiration", "uploadUrl", "bucketName" and "path". So Gson mapping onto accessKeyId, uploadUrl and the other fields is unaffected. I'm keeping the constants in the interface rather than inlining the literals into the annotations, because other code probably reads the same keys. That means every other reference to the old names needs a search-and-rename or the build breaks. A test that deserializes a sample token and path JSON into OSSConfig.Token and OSSConfig.Path should confirm every field still fills.